The family screens' tests do not yet cover two user journeys: a member posting a dynamic with text and pictures picked from the gallery, and a family owner handing the family over to another member. Both flows involve several screens, multipart uploads or validation messages, so a regression could slip through unnoticed. I want tests that walk each flow end to end the way a user would. They should confirm the right request reaches the server, the validation toast appears when fields are missing, and the screens close when they are done.

The family test class already drives the app through Robolectric with helpers like home(...) to open FamilyHomeActivity under a given fixture, AppStartTest.shows and AppStartTest.next to check text and step to the next started activity, until(...) to wait on a condition, and requests() to read what the fake server received. Existing tests cover things like creating a family and backing out. Posting a dynamic with pictures and transferring ownership have no coverage, so I'm adding two tests in the same style rather than building new helpers.

For the post test the hard part is the gallery. The image picker probably reads the media store through a ContentResolver query, and under Robolectric that returns nothing. So I register a small ContentProvider for the "media" authority with ShadowContentResolver.registerProviderInternal. It answers any query with a MatrixCursor built on the requested columns, two rows each holding a file path and a bucket name "相机". That assumes the picker asks for exactly two columns, path first and then album name. I need to check the picker's projection before relying on that order. The files must really exist and decode, so I copy the splash.png fixture from the test resources into a temp directory twice. Returning the same rows for every query is simpler than matching on the Uri. The picker probably only issues one kind of query, but that also needs a look.

The flow then runs like this. Open the member home, tap the post button, and type "周末聚会" into et_share_content. Tap action_add_image to reach the grid, perform item clicks on positions 0 and 1 of the GridView, and confirm with btn_send. Finally send from the writer. I call performItemClick with a null view. If the adapter's click handler dereferences the view to toggle a checkbox, that will fail and I'll have to pass the child view instead.

The assertions pin the query string exactly: uid 180231, the URL-encoded message, haspic=1 and size=2. I also check that the multipart body carries parts named file0 and file1. That proves both pictures were uploaded under indexed names, not just counted. I also wait until the writer finishes, since the upload runs off the main thread.

The transfer test opens the owner home and switches to the second tab via family_tab_1. It then taps btn_setting_property and picks op_transfer_account from the dialog that pops up. The first thing to pin is validation: pressing complete with empty fields must toast "家族长移交所有信息都需要填写呢！". Then I fill fm_id, fm_old_name, fm_phone, fm_fid and fm_reason. I wait for the screen to finish and assert the request FmTransfer?31&uid=1801&toUid=1802&name=...&phone=13800000000. The family id goes in as a bare query segment, not a named parameter. The reason field is not part of the asserted string, so I leave it out of the assertion rather than guess how it is sent.

Beyond imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, GridView, Paths and ShadowContentResolver, nothing else should need to change. The fixtures "fmmember" and "fmowner" must exist with the right uids and show the "发帖" and "更多"/"管理" labels, which I'll confirm before running.